The radio player screen has three problems. When a Shoutcast stream's metadata arrives, the track info dialog never shows the title, album, artist or year that were fetched. Recreating the activity, for example on rotation, re-reads the launch intent and can start auto-play again. Reloading the saved playlist overwrites its stored repeat and shuffle modes with defaults. Users expect stream details to appear and their playback settings to stick.

Right now the ShoutcastTreeTask listener's onMetadataLoaded calls showTrackInfo(audioItem, DownloadResult.empty()) and ignores its arguments. The fetched title, album, artist and year are dropped. I'll make the parameters final and post a Runnable on handler. Posting puts the field writes and showDialog(DIALOG_TRACK_INFO) on the UI thread, since the callback may come from a background thread. The Runnable sets trackInfoAlbum, trackInfoArtist and trackInfoYear. It replaces trackInfoTitle only when the stream title is non-empty, so a blank stream title doesn't wipe out whatever showTrackInfo filled in. Album, artist and year are copied even when null, which matches what the metadata says.

In onCreate the intent is read every time, so a recreated activity picks up AutoPlayTrack again. I'll guard that read with savedInstanceState == null. When the playlist loads, repeatMode and shuffleMode are overwritten unconditionally, which throws away what the user chose and saved. I'll fill in the defaults only when the loaded values are null. The sibling Radio activities need the same edits. Some of them also have a getShuffleMode that always returns SEQUENTIAL, or an unguarded playlist.folder, and those are fixed alongside. Tests should check three things: rotating the screen doesn't replay the auto-play track, a saved repeat or shuffle mode survives a reload, and stream metadata fills the dialog while keeping the earlier title when the stream title is empty.